The calculator activity's view setup is cluttered and draws IDE/lint warnings. Almost every `findViewById` call casts its result explicitly to `ImageView` or `TextView`. That includes every entry in the number-button and operator-button arrays. A few of these calls also spell out the fully qualified resource class, while neighbouring lines use the short `R`. I'd like these lookups tidied up so the redundant-cast warnings go away and the code reads consistently. The app must behave exactly as before: same views bound, same listeners, same display handling.

In `CalculatorActivity`'s setup, each button is looked up with `findViewById` and then cast explicitly. `micButton`, `speechToggle`, `clearButton` and `infoButton` are cast to `ImageView`, and `allClearButton` to `TextView`. Each of the ten entries in `NUMBER_BUTTONS` and the seven in `SPECIAL_BUTTONS` carries a `(TextView)` cast. The casts are redundant because `findViewById` on an `AppCompatActivity` is generic over `View` subtypes. The compiler infers the type from the field being assigned or from the array's element type. That is why lint flags every one of them. `primaryDisplay`, `secondaryDisplay` and `displayScroll`, a few lines above, already rely on inference. So the fix is simply to drop the casts and make the rest match.

I'm dropping the casts rather than adding a suppression or keeping them "for readability". The target types are already stated on the fields and in the `TextView[]` declarations, so repeating them at every call adds nothing. Array initializer elements get their target type from the declared element type, so `TextView` is still inferred inside the braces. I'm also shortening `com.talverel.voicecalculator.R.id.speech` and `com.talverel.voicecalculator.R.id.info_btn` to plain `R.id`. The adjacent lines in the same block already resolve `R` to the app's resource class, so this is the same reference written consistently. I'm limiting that rename to the lines I'm already editing. Other fully qualified uses, such as the display lookups and the drawable passed to `setImageResource`, can wait for a separate pass.

On edge cases: if an id ever pointed at a view of the wrong type, the old code failed with a `ClassCastException` at the explicit cast. With inference, the compiler still inserts a checked cast at the assignment, so the failure mode and timing stay essentially the same. The one real prerequisite is that the generic `findViewById` signature is available at compile time. That depends on the project's compile SDK and AppCompat version. Since the unqualified assignments to `primaryDisplay` and `secondaryDisplay` already compile, it almost certainly is, but the build will confirm it. No other file needs to change.

No new test is needed for this. The check is that the project compiles without the redundant-cast warnings on these lines. A smoke run should confirm that every digit, operator, clear, all-clear, mic, speech-toggle and info button still binds and responds as before. A UI test that taps through the number and operator buttons would pin down that the arrays are still populated in the same order.